The idle lock-screen test (P3) only checks that turning the screen on asks for the quiz activity with the lock-screen flag. It never opens that quiz, so nothing proves a user can actually get past it. On a typical small phone screen, the unlock picture and its "밀어서 잠금 해제" label could end up off the window or covered by the answer buttons, and the swipe could fail to unlock. The test should cover the full flow on a small-screen device: the quiz shows, the unlock control sits fully visible below the answers, and swiping it unlocks the screen.

Today the P3 test in LockScreenTest enables the idle lock screen, sends ACTION_SCREEN_ON, and asserts that the requested ActivityQuiz intent carries "is_lock_screen" set to true. It stops there. The lock-screen quiz is never started or laid out, and its unlock gesture is never exercised. The P4 helper already waits on includeUnlock.rlUnlock's height for ActivityPlayLockScreen, and a helper for "a finger put down in the middle of the view" already exists. But the quiz variant of the lock screen has no layout or gesture coverage at all.

The risk depends on screen size. The quiz stacks a solution, several answer choices and the unlock strip in one window. On a short screen the strip can slide below the window or overlap the choices. The default Robolectric display size may be big enough to hide that. So I pin the test to a small phone, w360dp-h640dp at xhdpi, using @Config qualifiers on this single method. That way the other tests keep their current device. I'm calling it the screen the app starts on, to explain why those numbers.

I start the quiz from the delivered intent and wait until tvWordSolution1 has text, so the layout is filled. For both the ivUnlock icon and the view found by LectureScreens.find with the "밀어서 잠금 해제" text, I check two things. First, its window rectangle lies inside the decor view's. Second, it does not intersect any visible answer from QuizScreens.CHOICES. Answers that are not visible are skipped, because a hidden choice can't block a finger.

To compare positions in one coordinate space I need a small bounds helper built on getLocationInWindow plus width and height. The decor view's bounds then become the window's full rectangle. This beats comparing getTop values, which are relative to different parents.

For the unlock itself, I dispatch a down event at the icon's center and an up event 100 ms later, moved left by three times the icon's width. I send both through the decor view so the real touch routing is used, not a direct call on the unlock listener. The existing drag helper takes dx and dy from the view's middle. It may work too, but I want the gesture anchored on the icon as the window sees it. I still need to check whether a down plus up with no move in between is enough for the unlock logic, or whether it expects ACTION_MOVE. If it does, I add a move event. The test then waits until the activity is finishing and closes it.

No production code changes with this. If the assertions fail on the small screen, the layout fix follows separately.